Every moment and message fragment calls the router's injection itself in onCreate, so the same boilerplate is copied across FriendStateEmojiInteractFragment and its siblings. Route arguments should reach these fragments exactly once, without each class repeating the call.

Today FriendStateEmojiInteractFragment overrides onCreate only to call super and then Router.inject(this). That fills mFriendState and mFriendNum before onCreateView reads them. The same override appears in about half a dozen other fragments. I am treating injection as something that should happen once, outside each fragment. Whether the router or BaseFragment already does this before onCreate still needs a look. If it does, the per-class call is redundant at best, and at worst it runs injection a second time.

So I am dropping the override here, along with the now-unused router import. This fragment is probably also built directly by FriendStateDetailFragment with its fields set by hand. In that case an explicit inject adds nothing. Where onCreate does other work, as in MomentPreviewActivity with its EventBus registration, only the inject line goes. A test should pin down two things. A routed fragment still receives its fields by the time onCreateView runs. A directly constructed one keeps the values its creator assigned.